The genre screen, and several other screens that read from Realm, call the database through short, unreadable names such as Realm.l(), realm.b(...), .a(...) and a list type named bt. These names are not part of Realm's public API as documented. That makes the code hard to read and review, and it ties the code to names that probably do not survive a library update. The screens should use Realm's public, named API instead. Behaviour should not change: the genre lookup, the song ordering by index, and the queue contents and start position must all stay the same.

Today GenreActivity gets its Realm with Realm.l(). In onStart it looks up the GenreData whose genreId matches the intent extra, through b/a/b calls that read as a where, equalTo and findFirst chain. It then sorts the genre's members by "index" ascending. On a tap it copies every result into a bt list and hands that list to PlaybackQueue.setQueue at position - 1, because the header row takes the first position. The short names are unclear. Their meaning can only be guessed from the arguments, and the same guessing is needed in PlaylistActivity, AllSongsFragment, LastPlayedPlaylistActivity and FavoritePlaylistActivity.

I map each call to its public name: getDefaultInstance, where, equalTo, findFirst, findAllSorted, copyFromRealm, and RealmList for bt. I do not rewrite the queries. Keeping the same chains means the ordering that onListItemClick depends on, with rows and queue sharing the "index" order, stays as it is. The null-genre early return, the empty-songs branch and the subList(0, size) copy also stay as they are. The other screens need the same renaming. There, a.a("playOrder") becomes findAll().sort(...) and data.a("duration") becomes sum("duration"), so the mapping has to follow each call's arguments and not just its letter. For example, one b means greaterThanOrEqualTo, and another means contains with a case setting.

A test should check that a known genreId opens with songs in index-ascending order. It should check that an unknown or missing genreId hits the early return. It should also check that tapping row n queues the whole genre starting at song n - 1.